The tile-building and combination code identifies a tile's sides by bare integers 0 to 3. To see that 1 is the side facing the next tile up a column, or that 2 is the side facing the previous column, you have to rely on comments, and those comments can drift from what the code does. Mistyping a side number gives a board with mismatched picture halves and no obvious cause. Each side should be referred to by its compass direction wherever halves are attached or adjacent sides are paired, so the orientation reads correctly at the call site.

In ClassicTileFactory, every call to addHalf passes a magic side index. Both ends of a column's wrap use 3 for the first tile and 1 for the last. Both ends of a row's wrap use 2 on the first column and 0 on the last. Internal vertical pairs put 1 on the lower index and 3 on the next. Internal horizontal pairs put 0 on the left column and 2 on the right. CombinationFactory repeats the same convention when it builds Combination objects, again with comments explaining what each number means. The problem is not behavior but legibility: the numbers 0–3 encode a geometric convention that lives only in comments. Two files have to agree on it with nothing checking that they do.

The mapping I read from the existing comments and usage is 0 as east, 1 as north, 2 as west and 3 as south. Index 1 is the side facing the next tile in a column and 3 is its partner, so "north" follows row index increasing. Index 0 faces the next column and 2 its partner. I'm adding TileSide in the constants package with NORTH, SOUTH, EAST and WEST. Each call site uses the direction name, and the comments now speak in directions rather than numbers.

I could define TileSide as a Java enum, but addHalf and the Combination constructor currently take int. If the constants are plain ints with the values 0–3, every existing path that indexes an array of halves by side keeps working unchanged. An enum would force a wider rewrite of ClassicTile and Combination internals. That can come later; this step should be behavior-preserving. Whatever the representation, the value of each direction must match exactly what the literals meant before, or the pictures on saved or generated boards silently rotate. I still need to check ClassicTile and Combination for other literal side numbers, as well as any rendering or matching code that loops over sides or computes an opposite side with arithmetic such as (side + 2) % 4. That arithmetic only stays valid if EAST and WEST, and NORTH and SOUTH, remain two apart.

A test should build a small grid, for example two columns by three rows. It should assert that each tile's half on EAST belongs to the same picture as its right neighbor's WEST half, and likewise NORTH with the next row's SOUTH. It should also check that the outer wraps pair the first column's WEST with the last column's EAST, and the first row's SOUTH with the last row's NORTH. A second check should confirm that CombinationFactory pairs the same sides the factory wrote.